The onAttach guard in BatchHistoryFragment, which stops a retained Hilt fragment from being reattached to a different activity, goes through the app's own factory.LazyFactory.check helper. It should use Hilt's standard precondition check, the same one the other fragments are moving to, so the guard behaves consistently.

Right now onAttach takes this.componentManager and requires that it is either null or that FragmentComponentManager.findActivity on it returns the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That condition goes through LazyFactory.check, a helper from factory.LazyFactory. Judging by its name, that class is probably mainly about lazy creation. In StaffedQrCodeFragment the same class also covers lazy creation, and there it is being replaced by kotlin's LazyKt.lazy. Keeping it here just for an assertion spreads one concern across an unrelated class.

I'll use dagger.hilt.internal.Preconditions.checkState with the same condition and message text, and swap the import. This fragment has no other LazyFactory use in the hunks I'm touching, but I still need to check the rest of the file before dropping the import. BatchMenuFragment and StaffedMiniFragment get the same edit. A test should check that a second onAttach with a different activity still throws and that reattaching to the same activity does not. I also need to confirm that checkState throws IllegalStateException if LazyFactory.check threw a different exception type.